The in-app APK download should report its progress to the AttachmentDownloadListener that FileDataSource receives. Right now FileDataSource asks the DI container for a service type that does not match the download service built with that listener. The listener-bound service should be used.

FileDataSource lazily injects a FileService with parametersOf(onAttachmentDownloadListener), and downloadApk goes through that service. The DI factory, InterceptedApiFactory, produces an ApkDownloadService. It takes the listener as the first definition parameter and builds a fresh Retrofit client with AttachmentDownloadInterceptor, not the "withToken" client. Because FileDataSource requests FileService, it probably never reaches that factory, so the listener is either ignored or resolution fails. I change the declared types of fileServiceLazy and service to ApkDownloadService. I keep the injection and parameter passing as they are, because the factory already reads the first definition parameter as the listener.

In the DI module, I replace the unclear type and method names with Scope, DefinitionParameters, component1() and get(). The base URL now goes through apiBaseUrl and the call adapter through GCRxJavaCallAdapterFactory.create(). I still need to check that ApkDownloadService declares the method downloadApk calls, and that the Koin module registers the factory under ApkDownloadService. A test should resolve FileDataSource with a listener and confirm that downloadApk uses a service whose client carries that exact listener.